When the channel list is replaced with data of a different length, the RecyclerView keeps the old item count until something forces a full refresh. Grown lists hide their new channels and shrunk lists show stale rows or risk inconsistency crashes. The view should always match the new data immediately.

Right now the set-data path in ChannelListAdapter clears entries, fills it with sortedData and then calls notifyItemRangeChanged(0, entries.size). That only says the first N positions changed. It never signals insertions or removals. So if the old list had more items, RecyclerView still counts the extra tail. If it had fewer, the new rows beyond the old count are not announced. Either way RecyclerView's count disagrees with entries.size. I could compute the size difference and add notifyItemRangeInserted or notifyItemRangeRemoved for the tail. But this path already replaces the whole list and gives no per-item diff, so notifyDataSetChanged() is the plain, correct choice. The cost is losing change animations here.

The id-to-index map is rebuilt by overwriting keys and never cleared, so updateChannel can still hit a stale position. That is a separate issue I am not fixing now. A test should load a longer list and then a shorter one, and check that the adapter's item count and the bound rows match the new data each time.